The classify-practice data comes back from the API as read-only lists, both the top-level list of categories and each category's children. Screens that show this data need to add, remove or reorder entries in place. Today that forces them to copy every list first. The fetched list and its nested children should be usable as mutable lists directly.

At present the Retrofit method `classifyPractice` in `ApiService` declares its payload as `BaseResponse<List<ClassifyPracticeBean>>`. The repository's `getClassifyPractice` passes it on as `Result<List<ClassifyPracticeBean>?>`, and `ClassifyPracticeBean.children` is a `List<ClassifyPracticeItemBean>?`. Any caller that wants to edit these lists has to call `toMutableList()` and then keep the copy in step with the original. The underlying JSON deserialisation probably already yields an ArrayList, so declaring the type as `MutableList` states something that is already true at runtime rather than adding a conversion.

I am changing the return type on the `ApiService` declaration. The repository wrapper and the bean's `children` field change with it, so that callers get mutable lists too; the types would line up without that, since a `MutableList` is a `List`. Callers that currently copy the list, or that expect a plain `List`, still need a look. Other endpoints in `ApiService` keep their `List` types. A test should confirm that `classifyPractice` deserialises into a mutable list, including `children`, and that an empty or null `children` is still handled.